The members injectors for CourseDetailsActivity and the other screens still lack the field-signature metadata that the current Dagger runtime and tooling expect on their static field-injection methods. They should be brought in line so each inject method records which field it writes, and tooling can map injection sites back to fields.

CourseDetailsActivity_MembersInjector has a static injectFeatureRepository that assigns instance.featureRepository directly. Its Javadoc says the field has to stay non-private and visible from the package. Nothing on the method records which field it targets, so anything that reads the injector only sees a method name and parameter types. Newer Dagger marks each such method with InjectedFieldSignature, and the annotation carries the fully qualified owning class plus the field name. That is probably what the tooling now relies on.

I'll import dagger.internal.InjectedFieldSignature and annotate injectFeatureRepository with "com.tortevo.mobile.preventioncourses.presentation.details.CourseDetailsActivity.featureRepository". I won't touch the method body. The string has to match the real package and field name exactly, so I'll check it against the activity class. The same edit goes into the other members injectors with field-inject methods. Where a method also carries a qualifier such as MirrorPrivacyAccepted, I keep the qualifier. A test should check that each annotated method carries the expected signature string, and that injection still fills featureRepository.